The generated binding for the offline confirm-order screen still relies on the old standalone view-binding helpers. Its sibling binding classes are being moved onto the project's shared binding contract and lookup helper, and this one has to match, or it stays tied to a package we want to retire. It also takes two divider IDs, line1 and line3, from butterknife's R class rather than the app's own. That ties the screen to a library we no longer want it to depend on. The binding should resolve those dividers from the app's resources, and its behaviour should otherwise stay the same.

Right now ConfirmOrderOfflineBinding implements viewbinding.ViewBinding and does every child lookup through viewbinding.ViewBindings.findChildViewById. The bind method works inside a labelled missingId block. It sets id, looks the view up, casts it to the field's type, and breaks out on the first null, so the error can report the id that failed. The other binding classes in the same move, ActivityConfirmOrderBinding and OrderDetailsOfflineBinding, use the same pattern. OfflineStoreHomeBinding is different: it reaches the helpers through nested names, ViewBindings.ViewBinding and ViewBindings.ViewFinder. So the codebase has two spellings of the same contract. I want every binding on one shared place, ui.binding, with BindingRoot as the root contract and ViewFinder as the lookup.

The lookup mechanism itself does not need to change. I only swap the interface this class implements and the class that owns findChildViewById. That keeps the change mechanical and easy to review across many binding files. I could write a smarter generic lookup that drops the casts, as OfflineStoreHomeBinding already appears to do. But that would change how a type mismatch fails, and this file's comments say a wrong type throws ClassCastException rather than the missing-view error. I keep the explicit casts so that behaviour holds. storeWaresPay stays a plain View with no cast, as its comment says.

The one real behaviour change is line1 and line3. They currently come from butterknife.R.id, while line2 comes from the app's R. The comments warn that the layout's line1 must resolve to that same resource ID or the lookup returns null. Pointing both at R.id.line1 and R.id.line3 removes the butterknife dependency from this class. It only works if activity_confirm_order_offline actually declares those ids in a way the app's R exposes. If the app's R currently gets them only by merging in butterknife's resources, dropping the library later will surface as a compile error here, not a runtime null. I should confirm where line1 and line3 are declared.

The comments above line1, line2 and line3 describe the butterknife origin. They will no longer match the code and need a look so they don't mislead. The top lookup still uses com.dravino.basic.R.id.top on purpose, since that id comes through the basic module. I leave it alone; it is not part of the butterknife cleanup.

Beyond this file, the old viewbinding package may still be imported by bindings I haven't converted yet. Anything that treats these objects as viewbinding.ViewBinding will need to accept BindingRoot instead. Base activities or fragments that are generic over the binding type are the likely places. I also need to check that ui.binding.ViewFinder exposes findChildViewById as a static that returns View, so the existing casts still compile here. OfflineStoreHomeBinding assigns its result straight to typed locals, which suggests a generic return. If it is generic, the explicit casts are redundant but harmless.

For tests, inflating activity_confirm_order_offline and calling bind should produce a binding whose line1, line2 and line3 are non-null. That proves the app-R ids match the layout. A second case should remove one required view, or use a layout missing one, and check that bind fails with a message naming that id's resource name. That confirms the missingId reporting still works through the new helper. It is also worth asserting that getRoot returns the inflated ConstraintLayout, since callers reach the root through the BindingRoot contract.